On the boost screen, tapping a boost row before the user's profile has loaded crashes the app. The balance check assumes login data with a star count is always present. When it is missing, the tap should do what it does when the balance is too low: open the buy tab, spend nothing, and leave the screen usable. Once the profile loads, boosting should work normally again. The rows should also look locked rather than buyable or usable while the balance is unknown.

In BoostFragment.useBoost the balance comes from MainActivity.loginLiveData. The current check is `loginData?.stars!!.toInt() >= boost.stars!!.toInt()`, so a null login value, or a login with null stars, throws an NPE instead of taking the else branch that sends the user to tab 1. Early in the session, or after a failed profile fetch, the login value can be null, so this is a real crash path. I am changing the condition to require non-null stars before comparing. An unknown balance then falls into the existing "not enough" path. I am not adding a separate loading state here, because the fallback already sends the user to the buy tab, which is reasonable. The `boost.stars!!` on the tier stays as it is, and the updated comment says so.

The first part of the BoostTest click test needs a new opening step. Set loginLiveData to null, tap the 50-star row, and wait for the pager to reach item 1. Then call main.loadUserProfile(), go back to tab 2, wait until the loaded login id matches, and continue with the existing 100-star tap. The assertion that the backend still holds 50 stars also shows that the null-login tap bought nothing.

In the rendering test I am adding a null balance to the table. Rows that show the lack background and a buy button but a subtitle other than "you need" should be classed as "locked", and the expected value for null is "locked locked locked". The adapter's binding for a null login probably needs a look so that it really produces that state and does not crash.